When a new keyless token is supplied while the current connection manager is idle, the disconnect attempt reports AlreadyDisconnected and the old manager is kept, so the new token is never used. The manager should be replaced whenever the token differs.

Right now, when `connectionManager?.keylessToken` differs from the incoming `keylessToken`, I call `disconnect` and only create the replacement through `createConnectionManager(keylessToken)` if the callback error is null. An idle manager answers with `KeylessManagerError.AlreadyDisconnected`. That counts as a failure, so the stale manager stays bound to the old token. But "already disconnected" is exactly the state I want before swapping, so it shouldn't block the replacement.

I'll keep the existing null check and add a small mapping: `disconnectError.takeUnless { it == KeylessManagerError.AlreadyDisconnected }`. That way every other disconnect error still stops the swap and is handled as before. I also need to update the comment above the check, which currently says the old manager stays. A test should cover an idle manager getting a new token and assert that the manager is replaced. A second test should check that a real disconnect error still leaves the old manager in place.